The in-app Google Pay helper logs its purchase handling through the logger package's `LogUtil` class, while the project is standardising on `Logger` from the same package. The pay code should log through `Logger` instead. It must keep the same tag and the same message for every event: querying old purchases, consuming, inserting orders into and deleting them from the database, and server reporting with its retries. This keeps logging consistent across the billing module and lets the old entry point go away. Purchase, consume, report and retry behaviour must not change at all.

`GooglePayV2InAppHelper` writes a debug line at almost every step of the purchase path. These steps include matching an old SKU in `onPurchasesQuery`, the consume result in the consume-after-report callback, and inserting the order in `onPurchasesUpdated`. They also include `onConsumeSuccess`, the start of `reportToServer`, `cloneOne`, and each branch of the `ReportToServerTask` callbacks, down to the JSON syntax failure and the network error path. Every one of these calls goes through `LogUtil.d(TAG, message)` imported from `com.orhanobut.logger`. The billing code around the calls is what matters to users, and none of it depends on the logger.

The need is consistency. The sibling classes `GooglePayManager`, `GooglePaySubsV2Task` and `GooglePayV2SubscriptionsHelper` are moving from `LogUtil` to `Logger` in the same step. This helper is the largest single user of `LogUtil` in the pay code. Leaving it behind would mean the old class cannot be dropped and the billing logs go through two front ends.

I am doing a straight one-to-one swap: the import and each `LogUtil.d` call become `Logger.d`, with the tag and message string left exactly as they are. I considered wrapping the calls in a local helper, or trimming the noisier lines while I am in here. Both would mix a behaviour change into what should be a mechanical migration, and would make the log output differ from the sibling classes. Keeping every message text identical also means anyone grepping existing logs for strings like "insert it into db success" or "reportToServer onError:" still finds them.

The one real risk is the signature of `Logger.d`. It still needs a look to confirm it takes a tag and a message in that order, like `LogUtil.d`, and does not take a format string followed by varargs. If it were format-based, `TAG` would be read as the pattern and the real message as an unused argument. Several messages here also concatenate external text, such as the purchase list, the raw server response, or an exception's `toString`. Those can contain `%` and could then break formatting or throw. If the two-argument form does format, I would need to adjust the calls, not just rename them. The call inside the `SafeUtils.run` lambda in the db-insert catch block, and the ones posted through `mSafeHandler`, only change which logger they call, not where they run.

Beyond this file, the remaining pay classes shown are being converted as well. Further files in the project probably still import `LogUtil`. I should search the whole codebase for remaining references before `LogUtil` is removed or deprecated, so nothing fails to compile later. No control flow changes here. The early returns in `onPurchasesQuery`, the 2004 rejection for tour or empty credentials, and the retry codes in the result switch all stay exactly as they are.

A test should pin down that the class compiles against `Logger` and that a representative call logs the given tag and message unchanged. It should include a message containing a percent sign, so any format-string interpretation shows up. Beyond that, running the existing pay-flow tests should confirm identical behaviour: the same listener callbacks, the same database inserts and deletes, and the same retry decisions for server results 0, 2000, 2003 and unknown codes.